When two "uploadFile" calls on the sd-opennative channel overlap, they get mixed up. Both answers go to the later caller, and a pending upload can be cut short. Each call should get back the result for its own file, and a file whose name has no extension should upload too. Pickers have the same problem, because another call made while the album is open can take the pick's answer.

Today startUploads resets a shared uploadCounter to zero on every call with a non-empty params list. It then reports through the handler's callbackData and resultCallback fields, and finishUploads and onImagesPicked read those same fields. A second call overwrites both fields before the first call's uploads finish. So the first upload's count is reset, and its answer goes to the second caller. The picker callbacks have the same flaw: a call such as logout made while the album is open replaces the fields, and the pick's answer is delivered to it. My plan is to capture callbackData and resultCallback into locals at the start of each call, and to keep a per-call counter. I then pass these through to finishUploads and onImagesPicked. I prefer this to queueing or rejecting concurrent calls, because calls should not block each other. The static finishUploadFor helper also has to pass the current fields.

In this test I fire uploadFile twice before awaiting either. The second upload uses a temp file named "note", with no extension. I check that each answer's result list holds that call's own filePath. The extensionless name deserves its own check, because name handling in the upload path probably assumes a dot and still needs a look. A separate native-features test should confirm that a cancelled pick still answers openPhotoPicker after a logout call has come in.